MediaDelegate reads and writes library-internal members directly. It reads `SwipeDismissBehavior.swipeDirection` and reads and assigns `AppBarLayout.lastInsets`. Those members are not part of the libraries' accessible surface, so the class breaks whenever that access is unavailable. The swipe-dismiss direction check and the inset handling should keep working as they do now.

Today the swipe-to-dismiss handling casts the delegate to SwipeDismissBehavior and reads its swipeDirection field. That value becomes the drag direction, and its meaning flips with RTL layout. The insets callback compares appBarLayout.lastInsets against the incoming insets, or null when fitsSystemWindows is off, and stores the new value only when they differ. Both paths touch fields the library does not expose to us. Other files are moving to the LibraryInternals helper, which now has a getField that walks the class hierarchy and makes the field accessible. AppHelper already uses it for CardView's mShadowBounds, so I use the same approach here.

For swipeDirection I unbox the result to int. For lastInsets I pass the object straight to Objects.equals, so null still compares correctly. The write goes through setField, which probably already exists in LibraryInternals; I still need to confirm that. A missing field now surfaces as an IllegalStateException carrying the field name. Tests should pin down the left-only drag directions in both LTR and RTL, and that a relayout happens only when the insets actually change.